Two bugs in the install stub activity. When the install URI can't be resolved, the activity reports failure and calls finish(), but then keeps building and launching the install intent. Separately, the fallback for the "installed" event checks the install-start URLs, so installed tracking fires or skips wrongly. Both need correcting.

In the install path, when the URI check fails the code may call reportInstallFailResult(1) and then calls finish(). Nothing stops the method there, so execution falls through to IntentUtils.getInstallIntent(uri) and clears needFinishActivity. An activity that is already finishing then goes on to prepare an install with a bad URI. The simplest fix is to return right after finish(). I prefer that to restructuring the block into an else, because it keeps the early-exit shape and touches nothing else.

In the installed-tracking branch, the first condition correctly uses adInfo.installedMonitorUrls. The else-if fallback, however, tests installStartMonitorUrls before calling trackInstallOrInstalledEvent(true). Judging by the true argument, that call probably reports the installed event. So the guard should test installedMonitorUrls, which is presumably the field that event reads. I should still confirm that trackInstallOrInstalledEvent(true) uses that field.

Tests should check two things. When the URI is bad, no install intent is built. When only installedMonitorUrls is non-empty and adInfo lacks installed URLs, the installed event is reported.